The track-info dialog listener no longer fits the current audio player activity. It still points at the old activity class, implements the old callback interface under its old method name, and writes to info-dialog fields and helper calls that the activity no longer has. Its sibling helpers are being moved onto the current activity, so this one must follow, or the item info dialog can't be built. Loading a track's info should still close the loading dialog, fill in the item's title, description and any track details, and show the info dialog.

Today `TrackInfoDialogListener` holds an `Audioplayer_1595078120_0ade833d96` and implements `TrackInfoListener.onTrackInfo`. It removes dialog 3 and calls three numbered static accessors (`access$5300`, `access$5100`, `access$5500`). It also writes `infoDialog*` fields: the item title, then the info's title, artist and album (or empty strings when info is null), an empty extra field and the item description. Then it sets `infoDialogRequested` and shows dialog 2. The activity now exposes `trackInfoTask`, `pendingTrackInfoItem`, `trackInfoScrollY`, `showingTrackInfo` and the `trackInfo*` text fields directly, and the callback interface is `TrackInfoCallback` with `onTrackInfoLoaded`. So the listener has to be retargeted.

I follow the mapping that `ClearTrackInfoRunnable` is getting, so the two paths stay in step. `access$5300` becomes clearing `trackInfoTask`, `access$5100` becomes resetting `trackInfoScrollY` to 0, and `access$5500` becomes clearing `pendingTrackInfoItem`. Those meanings are probably right, going by that runnable, but I still want to check them against the activity. The text slots move across by position. The item title goes to `trackInfoTitle`. The three info values go into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` in the same order as before, and the extra slot becomes `trackInfoShoutcast`. The new names don't match what lands in them (the info's title ends up in `trackInfoArtist`), so how the dialog reads these fields needs a look. I keep this listener's ordering: the pending item is cleared after the fields and the `showingTrackInfo` flag are set. That differs from the clear runnable, whose own comment notes it clears first.

A test should drive `onTrackInfoLoaded` once with real info and once with null. In both cases it should check that dialog 3 is removed, dialog 2 is shown, and the task and pending item are null. It should also check that scroll is 0, `showingTrackInfo` is true, and the title and description come from the item. With null info the three track fields and the shoutcast field should be empty.